When the app's assets hold more topic folders than gallery icons, startup initialization fails on the first topic without an icon, and the gallery never gets built. Fewer icons is already reported as a problem, but processing should still go on. Each topic without an icon should get the placeholder image as its icon.

The initialization coroutine lists the topics under "app_images" and compares their count to AppData.topicIcons. When there are fewer icons than topics, it shows a snackbar on AppState.snackbarAnchor if that anchor is not null, and carries on. The nearby comment says processing still goes on. That is not true today. The loop calls AppData.topicIcons.get(index), which throws once index reaches the icon count, so the remaining topics are never added to AppData.galleryItems.

I'll switch to getOrElse with AppState.dummyImagePath as the fallback. Topics that have an icon keep it, and later topics get the dummy image. The warning stays in place. I'm not going to filter out topics without icons, because the user should still be able to browse their images. Bounding the loop by the icon count would drop topics in the same way. I'll update the comment to describe the fallback. A test should shadow the asset listing so that "gallery_icons" returns a single entry. It should then check that the first gallery item keeps its real icon and that the second one's icon is dummyImagePath.